The ad network controllers share vague method names such as `load`, `postOnUiThread`, `scheduleReload` and `attachActivity`. These don't say which ad format they act on, so it is hard to tell at a call site whether a fullscreen, video or banner ad is being requested. The methods should carry names that state their purpose and format. Behaviour and call order should not change.

In the Facebook interstitial listener, both `onInterstitialDismissed`-style close handling and the error callback call `owner.load()`. On close, the next request goes out before `onFullscreenAdClose` is sent to C++. On error, the retry runs immediately while `retryCount` is not above `maxFailures`, and the load-fail event is sent first. Nothing at these call sites tells a reader that `load` means the fullscreen/interstitial load. Other controllers also use `postOnUiThread` and `scheduleReload` for what are really video and banner loads. The fix is a pure rename to `loadFullscreen`, `loadVideo`, `loadBanner` and `initFullscreen`. Wrapping the old names would keep the ambiguity alive.

Here I only swap the two `load()` calls and update the comment that names the method. The ordering relative to `sendCustomEventToCpp` and the `retryCount++` stays as it is. The rename has to reach every `BaseAd` subclass and every listener, runnable and init callback, including the Tapjoy and Vungle sequences and `FullscreenLoadTask`. Any override of the old names that gets missed would silently stop being called. A test should check that a close or a failure under the retry limit still triggers exactly one fullscreen load, in the same order as before.